The booking confirmation screen no longer lines up with the shared helpers it depends on. The hamburger navigation button, the in-flow rating dialog and the "leaving an existing booking" reminder popup all reference resources and handler members that have since been reworked elsewhere. The screen should show the hamburger icon, set up the rating dialog (page name, booking id, entry animation) and show the exit reminder exactly as before, while using the current rating handler, error-popup helper and drawable/animation resources.

Right now the activity builds its nav bar button with R.attr.iconHamburger, a theme attribute rather than a concrete image. It pulls the rating view model through InFlowRatingHandler.getDialogViewModel() and getRatingDialogViewModel(). It animates the rating dialog with R.anim.dialog_slide_out and raises the nav reminder through NdcErrorHandler.showCustomDialog. The rating handler now probably exposes a single ratingDialogViewModel property. The error handler's popup entry point is probably showPopup. So these call sites need to follow, or the screen drifts from the shared code.

I'll point the button at R.mipmap.ic_hamburger_menu. I'll read ratingDialogViewModel as a property everywhere: for the binding, setPageName("Booking Trip") and the bookingId assignment. That also drops the mismatch between two getters that presumably returned the same object. A dialog that is appearing should enter, not slide out, so R.anim.up_in_slow fits better as its entry animation. I keep the exit reminder call with the same activity, title and message keys. It still runs only once per activity instance, guarded by hasShownNavPopup. I still need to check that showPopup accepts the same remaining arguments in the same order, including any button labels or callbacks. I'm not adding a compatibility shim in the handlers, because these renames probably come from the shared code.

The bookingId still uses toString on a nullable chain, so a missing response yields the text "null", as the existing comment warns. I'm not changing that here. Other activities that call the old handler getters or showCustomDialog probably need the same update. To test, I'll check that the confirmation screen inflates with the hamburger icon, the rating dialog gets the page name and booking id and plays its entry animation, and the reminder appears only on the first nav tap.